The offer change summary screen no longer matches the reworked offer view model. It still sends the old cleanup, back and confirm events, and it compares against the old processing state. It also expects a bundle type the domain layer no longer uses, and it assumes the current offer always has a name. The screen should ask for its summary data each time it starts. Back and confirm should go through the view model's current events. Bundle offers should still get their own title and button label. A current offer with no name should not break the screen.

Right now `RennoNorTransition` dispatches `OfferEvent.CleanupOnSuccess` when the screen stops or leaves composition. Back goes to `OfferEvent.NavigateBack`, and the confirm button sends `OfferEvent.ConfirmChange`. The crossfade keys on `state == OfferState.Processing`. The view model now exposes `OfferState` and starts at `OfferProcessing.INSTANCE`. It builds `Content` in `handleOfferState` from the combined sources, and only on the first load out of processing. The screen still talks in the old vocabulary, so it has to move to the singleton events the view model and the action dispatcher now understand.

The lifecycle side changes the most. Instead of cleaning up on stop, I want every start to dispatch `OnOfferResumeReached.INSTANCE`, so returning to the screen (re)loads the summary. The view model probably ignores it once content is already shown, and I should confirm that in its event handling. The stop callback becomes empty. I keep `LifecycleStartEffect` rather than a plain `LaunchedEffect` because a launched effect would not run again when the screen comes back to the foreground without leaving composition. Back goes to `OnOfferNavigateBackClick.INSTANCE` and confirm goes to `OnRennoNorClick.INSTANCE`. The transition keeps switching only between processing and everything else, now compared with `OfferProcessing.INSTANCE`.

In `ChangeOfferContent` the bundle check now targets the domain's `Bundle2`. I import it under the local name `BundleOffer` so the `when` branches read the same as before. `Bundle2` and `Offer` are probably no longer one sealed pair, so an exhaustive `is Offer` branch no longer fits. The second branch of both the title `when` and the button-label `when` becomes `else`. The discount text and the plain new-offer title stay as they are. The current offer's name looks nullable now, so it goes through `orEmpty()` before `formatOfferTitle`, and an unnamed offer shows an empty name instead of failing. I also make `ChangeOfferContent` internal, since only this module should build it from a `Content`.

The view model already moves `isProcessing` with the activation machine, reports errors through `handle` and `NavigateToResult`, and navigates back with the 1000 ms argument. The dispatcher also gets a branch for verification results. The button still reads `changeOfferInfo.isLoading`, and I should check that this is backed by the same flag the view model toggles. Otherwise the spinner would never show.

Tests should pin down several things. Each lifecycle start dispatches the resume event exactly once, and a stop dispatches nothing. Back sends the back-click event, and the confirm button sends the click event. The processing state shows the processing branch, and any `Content` update does not trigger a fade. A bundle as the new offer yields the bundle title and button label. A plain offer with and without a discount yields the right title. A null current-offer name renders without crashing.